The video player ignores the shape of the video. A wide clip plays in whatever orientation the device happens to be in, so it ends up small and letterboxed. Wide videos should open in landscape and tall videos in portrait, chosen automatically. The fullscreen control in the player should let the user flip to the other orientation.

At present the player activity probably never calls setRequestedOrientation. The orientation follows the device or the manifest default, whatever the video's dimensions. I want the activity to look at the video size once the player knows it. If width is greater than height it requests SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. The obvious hook is the player's video-size callback, because the size is only known after preparation, not when the activity opens. The controller's fullscreen button then switches between the two requested orientations. It does not toggle the system UI. That button may need adding to the controller layout under R.id.fullscreen. Square or zero-sized videos need a decision. Treating them as portrait is probably reasonable. I also need to decide whether a later size report should override a choice the user made with the button.

The test writes a 640×360 mp4 and a 360×640 mp4 using Host.writeMp4 with explicit dimensions. That helper may need a width/height overload. The test opens each file, idles so the size is reported, and checks getRequestedOrientation. For the wide file it expects landscape, then portrait after clicking fullscreen. For the tall file it expects portrait.